This file no longer builds because its text and tuple helpers read the inquiry-type id list from UserInquiryViewModel under an old name that the view model no longer provides. Other callers have the same problem under another old name. All of them should read the one current list, so the module compiles again and the formatting and non-empty checks keep working as they do now.

Several branches of TextFormatFunctions start by copying UserInquiryViewModel.ID_LIST into a local `ids`. These are case 19 (return the text length as a string), the string default (true when the text is non-empty), case 26 and the Triple default. None of these branches uses `ids` afterwards, but the read still has to resolve. The view model now exposes its list as `inquiryTypes`, so ID_LIST no longer compiles. InquiryCheckFunctions has the same ID_LIST read, and FunctionalDispatch reads a sibling name, CATEGORIES. Both have to point at `inquiryTypes` too, so one list is used everywhere.

I could delete the unused locals instead, since they do nothing visible. I'd rather keep each read and only change its target. A static access may matter for when the view model class is initialised, and that is worth a look before dropping it. Keeping the read also leaves the other branch logic untouched. The list type stays List<Integer>. A test should first confirm the module compiles. It should then pin down that case 19 still turns "hello" into "5", that the string default gives false for "" and true for a single space, and that both Triple branches still read `second` and fail the null check when it is missing.